When a WEP key of the wrong length is entered for a Wi-Fi network, the app shows an encryption error but still sends the key. The camera is then pointed at a network it cannot join. The bad key should be refused and nothing sent. The user should then be able to enter a valid key and connect.

Right now, when the key typed into the `pw` field for a WEP network is some length other than 5, 10, 13 or 26, the dialog shows `network_wifi_encrypt_error`. After the user dismisses it, the code carries on and sends the key anyway. The test even spells this out: the selected access point becomes "Attic", and reopening the screen shows "Attic" as the camera's network. The check only warns and does not guard anything. The fix is to make the length check stop the send, so dismissing the error leaves the camera's settings as they were.

The test should pin down both sides. After a three-character key like "abc" and the error, reopening the screen still shows "CamNet" as the selected AP. Tapping the "Attic" row again, at index 2, and entering the five-character "wep12" is accepted, and reopening then shows "Attic". I should also check that the error dialog still appears and that dismissing it does not leave the row looking selected.